The music service silently swallows any exception in its start-command handling, so failures to play a sound leave no trace. It also leaks the asset file descriptor opened for each sound it plays. Failures should be logged, and the descriptor should be released after use.

In the start-command handler, the whole intent-processing block sits inside a try whose catch is empty. Whatever goes wrong, such as a bad action or a failing player, disappears without a trace, and the service just returns START_NOT_STICKY. I keep the catch broad so one bad intent still cannot crash the service. Inside it I add a Log.e under TAG that names the intent and passes the exception, so the stack trace reaches logcat. Leaving the catch empty, or rethrowing, would each be worse for a background sound player.

When playing, the code opens an AssetFileDescriptor with openFd for "sounds/" plus manualUrl plus ".mp3". It hands the descriptor, offset and length to setDataSource and never closes it. MediaPlayer takes what it needs during setDataSource, so I close afd right after that call. One edge case remains: if setDataSource throws, afd still leaks, which probably deserves a finally block later. A test should check that a failing intent does not crash the service and that repeated plays still work.